The class that ties a one-shot result call to a fragment or dialog lifecycle does not build. It calls methods on the dialog fragment, on FragmentTransaction and on our Logger under unclear names that do not match the APIs we build against. Its declared lifecycle observer interface probably also does not fit how the class hooks into the lifecycle. I want it to compile against the real AndroidX fragment and lifecycle APIs and our logger. The behaviour must stay the same: show the dialog, add the fragment or replace into a container, and fall back cleanly when the tag is already in use.

LifecycleBoundCall has three entry points that each build an Upstream and store it in current. Each checks fragmentManager.findFragmentByTag(tag). If a fragment already holds the tag, it logs a message, dispatches loadValue() as the fallback result and disposes itself. Otherwise it either shows a dialog fragment under the tag, replaces baseFragment into containerViewId, or adds baseFragment by tag, and then commits the transaction. The dispose path also logs after completing and disposing the held disposable. The intent is clear, but the calls do not resolve. ooO00o00(fragmentManager, tag) on the dialog and oOO0ooOO() on FragmentTransaction are not names the AndroidX classes expose, so the file cannot compile.

The fixes follow from the call shapes. A DialogFragment call that takes a FragmentManager and a tag is show. A no-argument call on a FragmentTransaction that ends the transaction is a commit. I choose commitAllowingStateLoss over plain commit because these calls can start from async result flows where the host may already have saved its state, and losing a transient picker is better than an IllegalStateException. The neighbouring FragmentHostActivity already commits with commitAllowingStateLoss. HostActivity's navigation uses plain commit, and I am leaving that distinction alone.

The logging calls use Logger.logFatal. The duplicate-tag branch is a recoverable situation: the caller still gets a value from loadValue(), so fatal severity is wrong even if that entry point exists. Logger.error fits, and I apply it to the dispose path too so all messages in this class share one level. Other call sites are also moving to getLogger and verboseNoTag, so probably the old logger names are gone. I should grep for remaining logFatal uses elsewhere.

For the interface, the class currently declares LifecycleEventObserver, which requires onStateChanged(LifecycleOwner, Lifecycle.Event). The class probably does not provide a matching override, or reacts to lifecycle changes some other way. Declaring the plain LifecycleObserver marker keeps it registrable with addObserver without forcing that method. I still need to check the lower part of the class and confirm how destruction is observed. If an onStateChanged override with @Override exists, dropping the interface would break it, and the import should then stay in use. Whatever mechanism remains must still dispose on destroy, or a leaked call could dispatch into a dead host.

Edge cases are mostly about the tag collision. The fallback must be dispatched exactly once, and the upstream must still be returned so callers are not handed null. The state-loss commit should be exercised after onSaveInstanceState. A test should cover two things. First, a second call with an occupied tag emits loadValue() and disposes without showing or committing anything. Second, a fresh tag results in the dialog being shown, or the fragment being added or replaced, under that tag with the transaction committed even when state is already saved. It should also check that destroying the owner disposes the pending call.